Border and stroke styles are currently written as the bare literal 1 wherever shapes, text figures and connections get their defaults, so a reader cannot tell which line style is meant. The defaults should clearly state that they mean a solid line, with nothing drawn differently.

In PolygonShape, both the figure-kind setup and the general default setup call setBorder(1, 1). The first argument is the width and the second is the style, so the second 1 is a line-style code that only makes sense if you already know draw2d's numbering. The same magic 1 shows up in setBorderStyle and setStrokeStyle in the command classes that create shape, text and connection figures. I am going to replace the style argument with Graphics.LINE_SOLID, which is draw2d's own name for that style, and import org.eclipse.draw2d.Graphics. I am not adding a project-local constant or enum, because the values go straight to draw2d and are interpreted there.

This change must not alter behaviour. I still need to check that Graphics.LINE_SOLID is 1 in the draw2d version we build against. The width argument stays 1, so only the style argument changes. I will search the rest of the project for other literal style arguments so every place is consistent. If a test covers this, it should assert that a newly created polygon and a new connection end up with style Graphics.LINE_SOLID.